The battle test and the duel test each carry their own copy of the loop that fights a battle to its end by tapping the first enemy each turn. The two copies can drift apart. I want one shared way to fight a battle, so a fix to the tapping or the timing reaches both tests.

Today BattleTest reads BattleController.rightPositions[0]. While GameCanvas.currentWindow is 21, it waits until the window changes or the board is ready. Ready means countdown is above zero and the board is neither waiting nor busy. Then it waits 1200 frames, taps 20 px above the enemy's y and waits 300 frames. DuelTest runs the same loop, copied without the comment about the box. The test driver already wraps frames, tap and until, so the loop belongs there as one method that takes the board.

I will move it into Driver unchanged and keep the comment on the 50 px box there. Driver then needs to import BattleController. Both tests then call app.fight(board) and keep their own assertions after it: the return to window 20 and a gold check, plus the reward text in BattleTest. The method also has to stop cleanly if until gives up, exactly as the copies in the tests do now. Both tests passing again is enough to show it.